When WebActivity closes, its teardown of the embedded WebView looks the view up by id again for every cleanup step. The wanted outcome is one lookup whose result every step uses. The teardown should read clearly, and the cleanup order must not change.

Right now onDestroy calls findViewById for R.id.webview eight times. It reads the parent once with a safe call. Then it casts that parent to ViewGroup, removes the view from it, and calls stopLoading, disables JavaScript, and calls clearHistory, clearView, removeAllViews and destroy, each on a fresh lookup. Once the view has been removed from its parent, it is no longer in the content hierarchy. Looking it up after that point probably no longer finds it, so the later steps may never reach the real WebView. I'll fetch it into a local `webview` once, take the parent from that, and run the same sequence on the local, ending with super.onDestroy().

The order stays exactly as it is: remove, stop, disable JS, clear, destroy. I'm keeping the cast of the parent to ViewGroup with no null guard. If the view or its parent is missing, the cast still throws, same as today. A test should destroy the activity and check that the same WebView instance is detached and destroyed.